The auto-scrolling ticker text view misbehaves in three ways. When no text colour is set in XML, the colour ends up null, and the built-in default is not in a form colour parsing probably accepts. Text is drawn larger than the size given in the layout. Replacing the contents with a shorter list can leave the rotation pointing past the end. The view should keep a usable default colour, honour the declared text size, and survive content replacement.

In the constructor, `textColor` is overwritten by `ta.getString(1)` whether or not the attribute exists. So a layout that omits the colour gets null instead of the field default. That default is "000000" with no leading hash, which the colour-parsing code probably rejects. I only assign the attribute when it is non-null, and I change the default to "#000000" so the fallback is valid. `text` keeps its current behaviour of becoming null when absent, and the comment is updated to say so.

Text size comes from `getDimensionPixelSize`, which already returns pixels. `makeView` then passes that value with `COMPLEX_UNIT_SP`, so it is scaled a second time and the text is too large on dense screens. I could read the raw value and keep SP, but the field already holds pixels. Switching the unit to `COMPLEX_UNIT_PX` is the smaller fix. One side effect is that the fallback of 12 now means 12 pixels.

When new contents are set, `nextIndex` may sit past the end of a shorter list. The next rotation would then read out of bounds. I reset it to 0 when it is at or beyond `contents.size()`. The rule that titles, fonts and colors must be at least as long as contents stays as it is.

Tests should check four things: the default colour with no attribute, a declared colour being kept, the rendered pixel size matching the XML dimension, and that swapping in a shorter list does not throw on the next tick.